When the child step of the restart test fails, the parent test learns nothing useful. It may wait forever for the child to exit, or it compares against an empty result with no cause given. A failing child should always end and report why it failed to the parent.

Today the child's `main` runs the step directly and calls `System.exit(0)` only after the step completes normally. If anything throws, such as an assertion or timeout from `Emulator.until` or an exception in the menus, that exit is skipped. If the emulator leaves non-daemon threads running, the process probably never ends, so the parent's `process.waitFor()` blocks. The parent also keeps only `RESULT ` lines, so even when the child does end, the failure shows up as a bare mismatch against a missing value.

I'll move the step body into `run(step)` and have `main` catch any Throwable. It prints `FAILED ` followed by the throwable, then always exits with 0. The parent also keeps `FAILED ` lines as its last result. Because that line comes after any earlier output, the existing comparison then shows the failure's cause instead of a null. Catching Throwable rather than Exception matters, because assertion errors must be caught too. A failing exit code would still tell the parent nothing about the cause, while printing the cause carries it through the same pipe the parent already reads. The settings panel now gains a vibration item, so the focus positions this test steps through probably need checking against that.